The map style path breaks before it starts. A freshly created LayerStyleManager has no source, layer or image state, so the first style update has nothing to fill. The class also refers to types and fields under names the rest of the project no longer uses: layer groups, source entries and handles, GeoJSON specs, style images, property scopes, DVB region compositions, caption cues, and the uploader's clock and backends. Building the event uploader also casts one provider to the wrong type. I want the style role to work from a plain new instance, with every role consistent with the shared types.

LayerStyleManager carries several unrelated roles in one class. It diffs and installs map styles in updateStyle, resolves layer insertion points in resolveLayerId, builds the event uploader in get(), and decodes DVB subtitle chunks. The style role keeps its sources, layers and images in the fields sourceStates, layerStates and imageCache. Nothing gives those fields a value when the object is created, so MapSession.styleBuilder hands out a manager whose maps are null, and the first style update fails on them.

My plan is a public no-arg constructor that sets the three fields to empty LinkedHashMaps. Insertion order matters here, because the code walks the sources and images in order and lifts the cached image ids into a list before it removes entries. A plain HashMap would lose that order. I could create the maps lazily inside updateStyle instead. That would spread null checks over every method that reads them, removeSource among them. Creating them in the constructor keeps that logic unchanged.

The rest of the work is bringing names into line with the types the other code now defines. NamedLayerGroup becomes BelowLayer in resolveLayerId and where the anchor group is built. SourceEntry and SourceHandle become StyleSourceEntry and StyleSourceHandle, including the removeSource signature. On the in-place update path, GeoJsonSource with SourceOptions and ChunkSource becomes GeoJsonSpec with GeoJsonOptions and JsonString. The installer's flag is read as closed, not disposed. ImageEntry becomes StyleImage. The image-removal runnable becomes DispatchFunction8. StyleFieldGroup becomes PropertyScope, which matches LayerBinding.diffProperties taking a PropertyScope and the ROOT_KEYS set LayerBinding now exposes. In the subtitle decoder, RegionDefinition becomes RegionComposition, whose fields line up with the existing constructor call, and SubtitleCue becomes CaptionCue. The lazy-provider wiring sets initializer, not handler.

get() needs more than renaming. It currently casts layerStates to SourceHandle and calls get on it. Every other dependency there is read through ValueProvider, and TransportBridge takes that argument as a plain Object scheduler, so I read it through ValueProvider as well. The config becomes a ValidityCheck, matching the backends parameter. The constant clock is built as a TransportClock and held as TimeSource3. One thing still needs a look: the constructor now fills the same three fields with maps, and get() casts them to ValueProvider. The factory role must therefore assign its own providers after construction. I should confirm that whatever builds it does this, or get() will throw.

Edge cases on the style path are worth keeping in mind, even though their logic does not change. A source that is gone from the new style is removed. One that can be updated in place but has changed type, or is not GeoJSON on both sides, fails its assertion. A GeoJSON source whose options differ raises an invalid operation. Only a data change reaches setData, and only while the installer exists and is not closed. Cached images missing from the new revision are dispatched for removal, marked dirty and dropped.

Tests should cover the following. A new LayerStyleManager accepts a first updateStyle without a null failure. resolveLayerId returns a BelowLayer's layerId, and returns an empty string for the top group. A GeoJSON data change goes through setData on an open installer, while changed options are rejected. Layout, paint and root-key differences produce PropertyScope changes. get() builds a TransportBridge from ValueProvider inputs without a cast failure. The DVB decoder still produces CaptionCues positioned from region bounds.